The add-discount-notification regions screen's search-bar click should hide the keyboard. It depends on a holder field in the subclass instead of the shared binding's view-model slot, and that slot has the wrong type, so the two are out of step. The shared binding should carry the router the screen actually uses.

ListScreenBinding declares a nullable mViewModel typed as CoreComponentProviderImpl. AddDiscountNotificationRegionsBinding, which extends it, reads its own fragmentHolder field in onClick. That field is typed AddDiscountNotificationRouter, and onClick pulls the fragment from it to call access$hideKeyboard. So the base class's view-model slot carries a type this screen never uses, and the subclass keeps a parallel field. Whatever sets the holder has to reach that separate field. I want a single source of truth: the base mViewModel typed as AddDiscountNotificationRouter, with onClick reading this.mViewModel.

I'm retyping the base field instead of casting in the subclass, so the click handler needs no runtime check. Any other subclasses or callers that assign a CoreComponentProviderImpl to mViewModel still need a look, and so does whether fragmentHolder can be dropped. The null case stays a no-op. A test should set mViewModel to a router, fire onClick, and check that the keyboard hides. It should also check that with mViewModel null nothing happens.